The product repository keeps one static regex matcher and resets it each time it builds the catalog-and-offer-presentation query. When two requests build that query at the same time they share matcher state, which can yield wrong query text or exceptions. Each call should produce its correct query independently, even under concurrent use.

Right now PRODUCT_IDS_CONDITION_MATCHER is a static final Matcher compiled from the literal "#productIdsCondition#" pattern. The query-building code calls reset on it with SELECT_PRODUCTS_IN_CATALOG_AND_OFFER_PRESENTATION_QUERY and then replaceAll. A Matcher is mutable and not meant to be shared across threads. If two threads interleave their reset and replaceAll calls, one can read the other's match state. The "reset before each use" comment assumes only one caller at a time, and nothing here guarantees that.

The Pattern itself is immutable and can be shared, so I keep the compiled pattern and create a fresh matcher per call through PRODUCT_IDS_CONDITION_MATCHER.pattern().matcher(...). Replacing the field with a plain Pattern would be tidier, but it means renaming and retyping it, and the other uses probably need a look first. Synchronizing or a ThreadLocal would work too, but either adds contention or more machinery for a one-line replacement. I also reword the Javadoc so it no longer describes the reset-before-use approach. A test should build this query from many threads at once and check that every result has the expected condition in it and no leftover placeholder.